The parameter and local variable names in WeatherTabView and its nested Tab class are hard to read. There are one- and two-letter names like c, s, ta, ti, tb, br and pd. Some use Hungarian-style prefixes like mIndex, mData and mSimpleDateFormat, even though they are not fields. Some are misleading, such as a WeatherTabView parameter called tab and a Tab parameter called todayTab. There is also a misspelled futur. I'd like these renamed to clear, consistent names so the drawing, layout and selection code is easier to follow. Behaviour must stay exactly the same.

The view draws a row of day tabs with labels, icons and a temperature curve, and it tracks the pressed and selected tabs. The logic is fine, but the naming makes it slow to read. The same concept, a single Tab, appears as ta, ti, tb, i and todayTab depending on the method. The constructors take c and s instead of context and defStyleAttr. The static helper scrollTabIntoView names its WeatherTabView parameter tab and its Tab parameter ta, which reads backwards. Parameters like mIndex, mData, mTimeMillis, mIconId and mTemperature carry the field prefix even though they are arguments. I want one purely mechanical pass that fixes all of this.

I'll use tab for every single Tab parameter and loop variable: in toScrollX, scrollToTab, notifyTabSelected, indexOfTab, setSelected, findTabAt, the loops in drawing and layout, getToDay, and all the static accessors on Tab. I have to leave the list variable ta in the drawing and layout loops alone, because it is a list, and the new loop variable tab must not shadow anything. Inside the view, tab is only a local or parameter name, and the list field is tabs, so there's no clash. In findTabAt the enhanced-for variable i becomes tab. In scrollTabIntoView the view becomes view and the Tab becomes tab.

In the pressed and selected highlight drawing, br becomes bounds and pd or od becomes background. Each pair sits in its own if block, so reusing the same names in both blocks is legal. In m(), flag becomes pressed, and I'll reword the comment to match. The misspelled futur becomes future.

The one place needing care is Tab.applyLayout. If I rename mIndex to index, the parameter shadows the index field, so the assignment has to become this.index = index. The bounds offset then correctly uses the parameter. The Tab constructor already assigns through this., so renaming its parameters to timeMillis, iconId and temperature is safe. The static layoutTab takes wp and hp, which are really width and height, so those get renamed too. Inside the view's layout method the local wp is the world params object, and it stays as it is. The SimpleDateFormat locals become dayFormat in both getToDay and getDayLabel. In the TabPageChangeListener constructor, tabLayout becomes tabView, which means this.tabView = tabView.

I'm deliberately leaving the short method names B, m, t, f and l, the todayIndex logic, the alpha values, and the draw calls unchanged. Renaming overridden or inherited methods would touch the base class and callers outside this file, and I want the change confined to local names. Public method signatures keep the same types and order, so no callers need updating.

Since behaviour must not change, the existing tests should pass untouched. The one spot worth pinning down is applyLayout. A test should lay out a tab at a given index and check that getIndexOf returns that index and that getBounds is offset by index times width. That catches a missed this., which would silently leave the field at its old value. A quick check that findTabAt still returns the tab containing a point, and null outside all tabs, is cheap and covers the loop rename.